In the add-symbol screen, clearing the search box or going back a level shows the right symbols, but the view model's working list stays empty behind them. Anything that later acts on that list sees no symbols. The working list should always match what is displayed.

When the query is empty, `AddSymbolViewModel` clears `symbolList` and then only publishes the stored snapshot for `page_count` through `mList`. Going back a level does the same: it picks the stored level, or an empty list past the root, and publishes it. The displayed data and `symbolList` therefore drift apart. The search branch does fill `symbolList` with the filtered results, so only these two paths lose it. I still need to check that the back path clears `symbolList` earlier; otherwise refilling it would add duplicates.

My fix is to copy the snapshot into `symbolList` with `addAll` in both places. The code suggests another option, reassigning `symbolList` to the snapshot, but I avoid it. That would alias the list stored in `mSymbolsListMap`, and the next `symbolList.clear()` would wipe a saved level. Going back past the root copies an empty list, which is fine.

Tests should check two things. First, after searching and then clearing the query, and after going back, `symbolList` equals the published list. Second, a later clear leaves the stored snapshot intact.